When a pull-down starts on a child of the list header, such as the banner, the pull-to-zoom list does not zoom properly. The drag should zoom the header smoothly, starting from its current height. The header scale should also stop snapping to whole numbers.

Two things are wrong in the touch handling. In ACTION_DOWN, mLastScale is set from mHeaderContainer.getBottom() / mHeaderHeight. That is probably integer division, so the scale gets truncated and the zoom jumps. I'll multiply by 1.0f so the division happens in floating point. In ACTION_MOVE, the code overwrites mActivePointerId with the pointer at getActionIndex() on every move. That index is not meaningful for MOVE events, so the check against INVALID_POINTER essentially never fires. When a child such as the banner swallowed the DOWN, mLastMotionY and mLastScale were never set. The zoom then runs from stale values.

I'd rather not just delete the reassignment. Then a drag that begins on the banner would always hit finishPull and never zoom. Instead, if mActivePointerId is still INVALID_POINTER, I start tracking in the MOVE handler. I take pointer 0, read its y as mLastMotionY, and compute mLastScale with the same float expression. After that I resolve the index with findPointerIndex. If it returns INVALID_POINTER, because the tracked pointer is gone, I keep the existing finish-and-cancel path.

Tests should cover two cases: a drag that begins on the banner should zoom from the header's current scale, and a plain DOWN followed by MOVE should behave exactly as it does now.